The image/file picker callback that starts loading work refers to its coroutine dispatchers through unclear names, so a reader cannot tell which thread pool the work runs on. It should name the standard coroutine dispatchers directly, with the same runtime behaviour.

Today, when the picker callback gets a non-null Uri, it sets a local `dispatcher` from `m0.a`. It then calls `c0_2.r` with the scope, `ia.d_2.f`, a new `MultiStateCoroutine` and a trailing 2. A null Uri, such as from a cancelled picker, starts nothing. Neither name says which dispatcher it is. Related code elsewhere is moving `ia.d_2.f` to `Dispatchers.IO` and `m0.a` to `Dispatchers.getDefault()`, so I am treating these as the IO and Default dispatchers. I could add a comment or a better-named alias for each one, but pointing at `kotlinx.coroutines.Dispatchers` is clearer and matches what the other files are doing.

So the local becomes `Dispatchers.getDefault()`. The launch gets `Dispatchers.getIO()` and keeps the same body and the trailing 2. The `ba.m0` import then goes. The null-Uri guard does not change. A test should check two things. A real Uri launches `MultiStateCoroutine` on the IO dispatcher. A null Uri launches nothing.